The toolbar-title helper that every toolbar screen calls has an unclear numbered name, setToolbarTitle2, which makes the base activity API confusing. Screens such as admin alerts, tickets, invitations, inbox, address, web views and settings should set their titles through the plain setToolbarTitle name, with no change in what users see.

Every screen here sets its title through setToolbarTitle2, passing either a string resource or a runtime value. In this file those are the H004067 default title, the H004629 selection count, and an empty string when the count drops to zero, followed by resetView. The "2" suffix says nothing about how this helper differs from any other, so I am settling on the plain name in the base toolbar activity and updating every caller. The base class and the call sites in files not listed here still need a check so nothing keeps calling the old name. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one job.

One edge case is that InvitationActivity and TicketsActivity already have a private no-argument setToolbarTitle(). Kotlin picks between overloads by argument count, so calls that pass a String should reach the base method and not recurse. I still want to confirm this compiles cleanly. For the WebViewActivity observer, I need to check whether the LiveData value's nullability matches the parameter type. A test should confirm that the default title still appears and that selection still shows the count. It should also confirm that deselecting the last item clears the title and runs resetView.